The test for the help screens and the privacy policy starts each screen on its own, with no intent, instead of reaching it the way a user does: from the rows of the settings tab on the main screen. So it does not show that those rows open the right screens, or that the screens work with the intent they are actually given. It also leaves the backend override set after the privacy test, which can leak into later tests. I want the test to open each screen from the settings tab and clean up after itself. Its header should say what still keeps it out of the build.

Today HelpAndPrivacyTest calls Robolectric.setupActivity for HelpSkinActivity, HelpPackActivity and PrivacyActivity directly. The help test idles the main looper once and reads the toolbar title and the title and subtitle views of the AppBarTextBinding. It runs no backend. The privacy test starts a BackendServer and sets BackendHost.override. Then it polls the WebView up to 300 times, 10 ms apart, for a loadDataWithBaseURL call and checks the online state. It stops the server and does the same polling for the asset fallback. The override is never set back to null, so anything run after it in the same process still points at a dead server. The header comment also blames the dispatchers and the binder mapper. That is out of date. The help screens and PrivacyActivity now compile. What blocks them is DataBindingUtil.setContentView, which needs the generated DataBinderMapperImpl classes, and those stay excluded while they name bindings of screens that are still out.

The real gap is that nothing checks the path a user takes. SettingsTabTest now has a static openSettingsTab, which builds UiActivity, selects the settings item in the bottom navigation and waits until the third switch is shown. It also has a static await that idles and sleeps up to 500 times, then idles once more and fails with "condition not reached in time". I'll reuse both rather than keep a second polling loop here. That way a wait that runs out fails with a clear message, not with a null pointer on the next line.

I'll add a small openRow helper. It clears the activity's pending started intents, clicks the row by id and returns the next started intent. Each screen is then built with Robolectric.buildActivity on that intent. The help skin screen comes from rate_row, the help pack screen from share_row and the privacy policy from support_row. The row names don't obviously match their targets, and I won't read anything into that. The test pins down what each row currently opens. Clearing before each click matters because one activity serves several clicks. Without it, a row that opens nothing would hand back the intent from an earlier click.

Opening the main screen needs the backend, so the help test now starts a server and sets the override too. Both tests reset the override in finally blocks. In the privacy test the server is stopped after the online part. The offline part reuses the same support-row intent, so the bundled-asset path is also tested with the real intent. Its finally clears the override at the end. I'm keeping the intent in a variable declared outside the first try for that reason.

For the help text, one idle may not be enough once the screen comes from the tab, so I'll await a non-empty title view before asserting. The assertions stay the same: the "Help" toolbar title, the title containing "BoysSkins(example)", the subtitle containing "Boys Skins" and the "Skin packs help" title. Privacy still checks "Privacy policy" in the loaded data with the progress bar and the fallback card gone. Offline it checks the asset URL with the card visible.

The header comment gets rewritten to name the binder mapper classes and build-excludes.txt as the blocker. The test still lives outside src/test/java. The rating dialog moves out of SettingsConsentTest into its own RateDialogTest, so nothing here touches it.